The search anchor results screen can crash when a search keyword arrives, or a follow state changes, before its list view exists. The keyword should still be kept for a later pull to refresh. A follow change with no active search should not trigger a reload.

Right now the TextValue handler in SearchAnchorFragment stores the keyword, sets page to 1, and then calls recyclerView.reset() and loadData() unconditionally. The fragment is probably registered for events before its view is inflated, so recyclerView can still be null when a search text event arrives. That gives a null dereference. The AttentionChangedEvent handler has the same risk. It also reloads even when no keyword has been entered, which means a follow change elsewhere fires an empty search. I want to keep storing keyword and resetting page in every case, so that a later pull to refresh uses the latest text. The reset and load should run only when recyclerView is non-null.

For AttentionChangedEvent, I return early when the view is missing or TextUtils.isEmpty(keyword), because with no keyword there is nothing to reload. SearchShowFragment has the same TextValue handler and needs the same guard. A test should post a TextValue before the view is created and check that there is no crash and that the keyword is kept. It should also post an AttentionChangedEvent with an empty keyword and check that no load happens.